The string-formatting helpers live in two places: `ValueHelpers` and `ValueUtils` in `androidx.activity`. Some files even import both. Path building and drag logging should all use a single helper class. That way the duplicate can be retired and callers stop having to pick between two equivalent APIs.

Right now `WritingFragment` imports `androidx.activity.ValueHelpers`. It builds the attachment document key by calling `ValueHelpers.formatArgs` with `attachmentPdfDir` and the page's file path, using the "%s/%s" pattern. The same helper is used elsewhere for bookmark sync paths, the cropped-image paths and the `FormatStrings` labels. Drag logging goes through `ValueHelpers.logFormatted`. `ValueUtils` is already imported next to `ValueHelpers` in the audio bookmark sync class, so the plan is to move every caller onto `ValueUtils`. For formatting that means `formatChecked`, and for logging it means `ValueUtils.logFormatted`. I'm switching callers rather than adding an alias, because that leaves a single name to maintain.

In this file the change is just the import and the one call. The argument array, the count of 2, the "%s/%s" pattern and the "format(...)" label all stay as they are. I still need to confirm that `formatChecked` formats and checks argument counts exactly as `formatArgs` does. If it doesn't, the document keys and file paths would change. A test should check that the generated key is still dir/file and that the `_back` fallback paths are unchanged. After that I need to grep for any remaining `ValueHelpers` references before it can be removed.